OnlineSummary and its nested serializer depend on a set of helper classes in a package named `unnamed`. Their names say little about what they do: a `Builder` picked by a byte tag, `StringFormatter`, `HashUtils`, `Check`, a composite encoder with methods `z` and `t`. This makes the class hard to read, hard to check and tied to that package. It should use the standard Kotlin library and the public kotlinx.serialization types directly. Its description text, equality and hashing, and serialized form should stay the same. Sibling model classes such as OnlineVoice, Card and KidsPage need the same treatment.

OnlineSummary holds name, title, a voices list, maxQuality and seasons. The empty defaults come from `EmptyLists.EMPTY`. The lazy child serializer in slot 2 comes from `new Builder((byte) 18)`, which the comment calls the voices list serializer. `getDescription` builds its parts through `CollectionUtils2`, `StringFormatter.withSuffix`, `SharedUtils.pluralize` and `ListFormatting.joinWith`. `hashCode` chains `HashUtils` and `StringFormatter.hashWithInt`. In the serializer, an unknown index goes to `Check.fail(index)` followed by `return null`. Encoding runs through a `kotlinx.serialization.json.internal.b` whose default check `z(serialDescriptor)` takes no element index. None of these names say what they do, so each one has to be traced before the class can be trusted.

My plan is to map each helper to the standard API it plainly stands for. `EmptyLists.EMPTY` becomes `CollectionsKt.emptyList()`. The list helpers become `mutableListOf`, `toList` and `joinToString`, called with " · " as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, so nothing is cut off. The lazy slot gets a lambda that builds `new ArrayListSerializer(StringSerializer.INSTANCE)`, since I take voices to be a list of strings. The encoder becomes a `CompositeEncoder`, with `encodeIntElement` and `shouldEncodeElementDefault(descriptor, index)` given the real index of each element. A bad index throws `UnknownFieldException`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@SynthesizedDeclaration` annotation has no standard counterpart that this class needs, so I drop it.

I could keep thin local wrappers that mirror the old helper names, but that only renames the problem. For most helpers, inlining is short and reads better: the "p" suffix is a string concatenation, and `hashCode` becomes explicit arithmetic. The hash mixes name, title, voices and maxQuality with multiplier 31 and then adds `Integer.hashCode(seasons)`, which keeps the order the comment states. Pluralization is the exception. Both description branches use it and the standard library has no equivalent, so it gets a small private static helper inside the class.

The Russian plural rule needs care at its boundaries. The word forms passed in (one, few, many) imply the usual rule. A remainder mod 100 between 11 and 14 inclusive takes the many form. Otherwise a last digit of 1 takes one, a last digit from 2 to 4 takes few, and everything else takes many. So 21 gives "21 сезон", 111 gives "111 сезонов", and 12 gives "12 озвучек". Negative counts never reach the helper: the voices count is a list size and is only used when the list is non-empty, and seasons is only used when greater than 0. The voices default check still uses `Intrinsics.areEqual` against the empty list, so any empty list compares equal by `equals`. The constructor still fills voices with the empty list when bit 4 of the mask is unset.

Besides this class, OnlineVoice, Card, KidsPage and the other model classes need the same substitution. OnlineVoice's list slots become `ArrayListSerializer` over the stream and subtitle serializers, and Card's `LazyValue` array becomes `Lazy[]`. After the sweep I still need to check whether anything else references the `unnamed` helpers before considering that package unused.

Tests should pin the description text. maxQuality 0 or below gives "адаптивное качество". maxQuality 1080 with three voices and no seasons gives "1080p · 3 озвучки". The counts 1, 2, 5, 11, 21 and 111 each land on their expected form. Equal objects should hash equally. A round trip should omit default-valued fields unless the format asks for defaults, and it should restore empty voices when the field is absent. Decoding an out-of-range index should throw `UnknownFieldException` rather than return null.